The PlacedOrder builder carries a public static accessor for every one of its fields: getOrderReference, isEditable, getTotalValue and so on. Each takes a Builder argument and exists only so the PlacedOrder constructor can read the builder's private fields. The same pattern shows up in a few other builders and format enums in the orders and refunds code. It adds noise, widens the public API for no reason, and the builder's doc comment has to justify it. The constructor should simply read the builder's state directly, with identical resulting objects and no extra public surface.

Today the PlacedOrder constructor fills each of its thirteen fields by calling a static method on the nested Builder, for example Builder.getStatusCode(builder) or Builder.isRefundable(builder). Each of those methods just returns the matching private field of the builder passed in. The Builder's Javadoc even says its static getters "let the constructor read fields without extra instance methods". So the indirection is there only to reach private state.

That state never needed a bridge. Builder is a static nested class of PlacedOrder, and Java lets the enclosing class read a nested class's private members directly. The constructor can say builder.orderReference, builder.editable, builder.serverTimeProvider and so on. The static accessors add no validation, defaults or copying; each is a plain field read. Replacing the calls with field reads keeps every assignment value-for-value identical, including the nulls for fields that were never set. I'm choosing direct access over turning them into instance getters. Instance getters would still leave a public read API on the builder that no one but the constructor uses, and the point is to shrink that surface. I'll also trim the Javadoc to "Mutable builder." because its justification no longer applies.

Dropping public static methods is only behavior-preserving if nothing else calls them. These methods are public, so I need to search the project for any remaining use of Builder.getDeliverySlot, Builder.isReceiptReadyForDownload and the rest, including tests, before deleting them. The same cleanup applies to siblings that use the identical pattern. The OrderDetails builder's accessors are used by its constructor, including the null-to-Money.ZERO and null-to-empty-list fallbacks for adjustments, bagRefunds and savings; those fallbacks must survive exactly, just reading the fields directly. PlacedOrderSaving's builder follows the same pattern. So do the Format types in RefundChooseReasonFragment and RefundItemListFragment, whose static helpers like getTitleRes, isQuantityDisplayed, isButtonInHeader and getButtonText wrap plain field reads; their call sites in onResume, setupQuantityPicker and onViewCreated switch to format.title, format.displaysQuantity and similar.

One edge case is nullability. The removed accessors carried @Nullable on the object-typed ones, and the builder fields themselves are declared @Nullable, so lint information isn't lost by reading the fields directly. The boolean and int fields (editable, refundable, receiptReadyForDownload, totalQuantity) are primitives, so their unset defaults stay false and 0 as before. Nothing about Parcelable or compareTo touches the builder, so those paths are unaffected.

For tests, I want a round trip where a PlacedOrder is built with every setter called and each getter on the result is checked against what was set. A second case builds one with only a ServerTimeProvider and confirms the object fields come back null and the primitives false or zero. For OrderDetails, a builder with adjustments, bagRefunds and savings left unset should still yield Money.ZERO, Money.ZERO and an empty list, and a savings list that was set should be the same instance.